The analysis screen's activity does not build against the current project. It still uses the old settings store type and the old user-id accessor, calls an unclearly named method on the progress bar, refers to a refresh runnable that no longer matches, and uses a callback type it never imports. It should compile again and keep its behaviour: show the progress bar and identify the user with analytics.

Today AnalysisFragmentActivity declares its injected `settings` as `PreferencesStore` and calls `settings.getUserId()` in both branches of the admin-key check. Elsewhere the store has become `SessionStore`, with `getClientId()` as the identifier accessor, and the other activities' injectors now take `SessionStore`. So this field type and both `identify` calls have to follow. The activity's own injector, if it has one, probably needs the same type change, and I still need to check that. `progressBar.a()` on a `ContentLoadingProgressBar` is unclear, and `show()` is the call that makes the bar visible, so I'll use that. The `refreshTask` becomes `SpeedTestAnimator(this)`. I'll make sure that class takes the activity and does the periodic refresh the old runnable did. `BusClientCallback` needs an import from the dialogs package.

The logic stays as it is. An admin key is passed to `identify` only when `getAdminKey()` is non-null, and the scale of 3f stays. A test should confirm that `identify` receives the client id, with the admin key only when one is present, and that the progress bar ends up visible after creation.